The upload path in ApiClient and the registration upload depend on a multipart builder with unclear single-letter names (h, b_2, a_2, e). Callers can't tell what they are building. The code should use the standard Apache HttpMime multipart API, with the same fields sent and the same upload behavior.

Right now ApiClient.upload takes an `h` builder and calls `a()` to get the HttpEntity, then writes it into a ByteArrayOutputStream. RegisterTask builds that `h` with `e.BROWSER_COMPATIBLE` and adds fields through `a(name, new b_2(value))`, plus the photo via `a_2(bytes, "photo")`. The names are unclear, so every call site has to be read against the builder to know what it does. I'll change upload's parameter to MultipartEntityBuilder and call build(). This needs callers to move in step, so RegisterTask switches to MultipartEntityBuilder.create() in BROWSER_COMPATIBLE mode, StringBody and ByteArrayBody.

StringBody in the standard API wants an explicit ContentType. I'll pin text/plain with UTF-8 in one shared constant so names with non-ASCII characters encode predictably. That charset choice should be checked against what the server expects, since it probably differs from what `b_2` did by default. Every other caller of upload needs to be found and migrated, and the dependency needs adding to the build. A test should check the multipart body. The user_id, username, password and email parts are always present. first_name, last_name, token and registration_id are present only when non-null. The photo is a JPEG part named "photo".